On the crash screen, the "save error log" button is disabled after every tap, even when nothing is written. That happens when external storage isn't writable and when the write throws. The user gets no feedback, and after a failed attempt they cannot try again. The output stream is also not closed if the write fails. Separately, on API 21 and above the configured error drawable is never applied, so the layout's default image shows instead of the one the app chose. Saving should disable the button only on success and tell the user on failure. The chosen error image should appear on all API levels.

Right now the click handler checks FileUtil.isExternalStorageWritable(). If it is writable, it creates the directory and a file, opens a FileOutputStream, writes the bytes from getAllErrorDetailsFromIntent, and closes the stream. Any exception is only printed. After that, v.setEnabled(false) runs unconditionally. Three problems follow from this. The button locks after a failed or skipped save, which is what makes retry impossible. The user never learns that the save failed. And if write throws, close is never reached, so the stream leaks.

I'll keep a local boolean, saved. It becomes true only after the write has finished inside the writable branch. The button is disabled only when saved is true; otherwise a short Toast reports the failure. The non-writable case and the exception case both leave saved false, so they share the same feedback path. I'll wrap the write in try/finally so fos is always closed. If close itself throws, the outer catch handles it and saved stays false, which is correct. I'm leaving getBytes() with the platform charset alone; that isn't what I'm fixing here. The Toast text is a plain literal rather than a string resource. Moving it into resources would be nicer, but it would probably mean touching other files.

For the image, only the below-21 branch calls setImageDrawable. I'll add an else that uses getDrawable(resId, getTheme()), the themed overload available from 21 onward. Tests should check four things. A successful save disables the button. A non-writable storage state or a thrown write leaves the button enabled and shows the toast. The stream is closed on failure. And the configured drawable is displayed on API 21 and above.